The conversation list breaks when a conversation exists that has no messages yet. For example, opening a group chat before anything is sent in it causes this. The list should skip such empty conversations and keep showing the others, newest last message first. It should not crash or show a blank entry.

Right now `refresh()` goes through every conversation from `getAllConversations()` and keeps each one whose last message is not a ChatRoom message. It calls `getLastMessage().getChatType()` without a null check. A conversation that was created before any message arrived returns null from `getLastMessage()`, so that call throws. ChatActivity is about to create its conversation up front, passing the create flag when it asks for it, so these empty conversations become an ordinary case rather than a rare one.

The smallest fix is to require a non-null last message in the same filter that already excludes chat rooms. The sort by newest last message probably relies on that message too, so dropping empty conversations here also keeps the sort from seeing nulls. I'll update the doc comment on `refresh()` to say empty conversations are left out. A test should open a message-less group chat alongside a real single chat. It should then assert that the list shows the single chat's text and does not show the empty group's id.